Pressing Save on the start-watering-by-humidity screen always sends the settings, even when nothing has changed from what is stored. It should send only when the new settings differ from the stored ones, or, if nothing is stored yet, when they are not all zero.

The save condition in the btnSave handler has three parts joined by OR. The middle part, paramData.length != 0, is true whenever anything is stored. So the first part, which compares paramData with buildParamString(), never decides the outcome. The result is that any stored paramData leads to a send. The else branch runs only when nothing is stored and the new string is "0000000000000000". The comment above it even says as much.

The fix is to make the two cases exclusive. With stored data, send only if it differs from buildParamString(). With nothing stored, send only if the new string is not sixteen zeros. Writing the second case as paramData.isEmpty() && buildParamString() != "0000000000000000" keeps the existing structure, so I don't need to restructure the branch. A test should check three things: an unchanged stored string takes the else branch, a changed one sends, and an empty store with all-zero settings sends nothing.